The null-parameter checks and equality comparisons in these model classes go through helpers on ExtendedKeyUsage whose names are unclear and say nothing about what they do. Readers have to look them up. I want these call sites to use the standard, clearly named Kotlin intrinsics, with the same behaviour as now.

PartialUpdateException currently guards its message parameter with ExtendedKeyUsage._access$001_2(message, ""). Its equals compares messages with ExtendedKeyUsage.IconCompatParcelizer. Nothing in either name says "null check" or "equality", and the same pair of calls recurs across BarcodeType, BridgeMethod, Contact, HybridResult, HybridBridge and others. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names describe what the calls do, and the call shapes, including the (Object) casts, can stay as they are. The alternative is to rename the ExtendedKeyUsage methods, but that keeps a wrapper class with an unrelated name. The standard library entry points make the intent plain with no extra layer.

Each file needs the new import. I still need to check that kotlin-stdlib is on the classpath, and that the old helpers really match the intrinsics. That means a null-safe areEqual, and a null check that throws on null. If they do, behaviour is unchanged. A test should pin down that a null message makes the constructor throw. It should also show that two exceptions with equal messages and equal errorCode compare equal, and that a different errorCode makes them unequal.